Some background jobs change the lists that on-screen grids read while those grids may be reading them. Deleting an album, moving one to private, and the timeline's refresh all clear, refill or remove entries in shared lists from a worker thread. This can leave a grid looking at a list that changes under it. These lists should change only on the main thread, together with the adapter notification, and the tab tests should catch any return to the old behaviour.

The tab tests only check end results today. After confirming the delete dialog they wait for the "Delete successful" toast and count what is left. After the viewer result they resume and wait for the Trips count to reach "(2)". Neither check can tell whether `GalleryData.albumList` or `GalleryData.favoriteList` was changed in `doInBackground` or in `onPostExecute`, because by the time they look, both have run. So in the tests I need a point where the background half has finished and the main-thread half has not started.

Calling `idle()` won't give me that, because idling the main looper runs the posted `onPostExecute` too. Instead I'll queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait on it, capped at 60 seconds and asserted. Since that executor is serial, the countdown runs only after the work queued before it. The main looper is left alone, so the result delivery stays pending. This relies on the tasks being started with plain `execute()`. That is probably true, but I should confirm it, since a task on another executor would slip past the wait. I'll keep the helper's name free of idle semantics and document that it leaves the posted work unrun.

With that in place, the delete test can assert the grid's adapter still reports 2 right after the background step. The viewer-result test can assert `favoriteList` still holds 5 before `controller.resume()`. Each assertion message says what the assertion pins: the change happens on the main thread. The existing waits afterwards still prove the lists do change once the main thread runs. The production tasks need matching changes: they should carry their results in a field and apply them in `onPostExecute`.